In the belt settings screen, the agent list loads ten agents at first and more when you pull up at the bottom. When the next page arrives, the list jumps back to the top, so anyone working through a long list of sub-agents loses their place and has to scroll down again. When a page is added, the list should stay where the user was and simply grow underneath. The same expectation applies to the all-agents list.

The belt settings fragment fills `lv_agentlist` one page at a time, and a pull-up on `refreshLayout` fetches the next page. The list returns to its first row when that page lands. The likely cause is that the load-more path handles the combined data as a fresh list, by setting a new adapter or resetting the view, instead of appending to the data the current adapter already holds. I still need to confirm that in the fragment's load-more handler. My plan is to keep one adapter and one backing list, append the next page to it and call `notifyDataSetChanged`. I would rather not save `getFirstVisiblePosition` and restore it after a reset. That only hides the jump, and it can flicker or be off by a row. A pull-down refresh of the first page should still replace the data and may go back to the top; only load-more should keep the place.

For the test, I seed the server with enough extra sub-agents that the first page shows 10 and the next page brings the adapter to 12. I use the shared `pullUp` helper in `ServerTest`, which selects the last row and drags up on the refresh layout. I record the first visible position before the new page arrives. Then I assert that this position is greater than zero, so the test really scrolled, and that it has not changed once the count reaches 12. I will add the same test to the all-agents list, which pages the same way.